The item bindings still import binding ids and color ids from leftover resource holder classes such as app.resources2.BR and ColorIds. They should use the app's own generated BR and R classes. That way the bindings resolve against one consistent resource namespace and keep compiling once the old holders are gone.

BuyerSearchItemBindingImpl imports BR and ColorIds from app.resources2. In executeBindings it resolves the nickname highlight color with ViewDataBinding.getColorFromResource(nicknameView, ColorIds.sunflower_500). The other item bindings follow the same pattern. Some of them pull BrIds, ColorIds and ViewIds from different packages (app.res.layouts, res). So the same resources are referenced through several unrelated holder classes. I want every binding to point at app.desty.chat.BR and app.desty.chat.R, so that ids come from the one place the build actually generates them.

Here the fix is small. I swap the two imports and read the color as R.color.sunflower_500. I keep the BR import, since the setters probably still use it for notifyPropertyChanged. The other bindings get the same treatment: BrIds becomes BR, ColorIds becomes R.color, and ViewIds becomes R.id. I considered adding aliases in the old holder classes, but that keeps the split alive. It is better to check that sunflower_500, chat_600, grey_400, color_white and the view ids all exist in R. A test should confirm that the nickname still renders in sunflower_500 after rebinding.